The generated Dagger factory for the composite-disposable binding still declares its type as the opaque e.b.v.a. The module and its consumers now use RxJava's io.reactivex.disposables.CompositeDisposable. The factory should name that same type so that the binding keys match and the component compiles and injects correctly.

DatabaseModule_ProvideCompositeDisposableFactory implements Factory<e.b.v.a>. Its get() and its static proxyProvideCompositeDisposable both return e.b.v.a. The provider method on DatabaseModule, provideCompositeDisposable, now returns io.reactivex.disposables.CompositeDisposable, and AssistantViewModel holds a CompositeDisposable. That leaves the factory's declared type out of step with what instance.provideCompositeDisposable() returns, and with the key consumers would ask for. That mismatch will not compile.

I'm only changing the type in three places: the Factory type argument, get(), and the proxy method. I write the fully qualified name, the same way the module does, so no import has to be added. The behaviour stays the same. get() still builds a new DatabaseModule on every call, and the comment there leaves sharing to the @Singleton scope. The Preconditions null check also stays as it is. Other spots in the component that still refer to e.b.v.a probably need a look as well. A test should check that injecting CompositeDisposable resolves, and that under the singleton scope it gives back the same instance.